The data-binding classes for the mall layouts use setter names that don't follow one scheme. In the bottom single-button binding, the two spannable texts and the order view model go through setSubtitle, setDescription and setItemModel. The sibling bindings use their own unrelated names. I want these renamed consistently with their binding base classes, with the same ids, fields and rebind behaviour as now, so code that sets variables directly uses one predictable vocabulary.

Today setVariable dispatches id 42 to setSubtitle, id 135 to setItemModel and id 29 to setDescription. Each of these is an override from SpannableTextBinding. It stores its argument in subtitle, userInfo or description and ORs in dirty bit 0x20, 0x8 or 0x40. Id 87 assigns the listener directly. The problem is naming, not behaviour. setItemModel writes a field called userInfo. The spannable setters are named for one layout's meaning, but the base class describes them generically.

I'm renaming the three overrides to setSpannableA, setUserInfo and setSpannableB and pointing setVariable at the new names. I'm leaving the bodies, the field assignments, the dirty bits and the requestRebind calls exactly as they are. I considered keeping the old names as delegating aliases, but that leaves two entry points per variable, which is the inconsistency I want to remove. Because these methods carry @Override, SpannableTextBinding has to declare the new names in the same step, or the build breaks. The sibling bindings, such as SingleButtonBinding, SpannableTextBinding2, PlusMallEmptyBinding4, PlusOrderDetailsBindingImpl and PlusRalneLinBinding2, get the same treatment against their own bases. Any fragment or adapter that calls the old setters directly still needs a look. The parameter names (Subtitle, ItemModel, Description) can stay for now.

A test should pin down that setVariable returns true for ids 42, 135 and 29. It should also check that each id lands in the same field and sets the same dirty bit as before, so the rename cannot silently swap the A and B spannables.